The media selection screens use method names that do not describe what the methods do. In MediaFileSelectActivity, "checkOffline" actually checks the approval limit and queues the checked files for upload into the destination folder, and "initSlidingBack" actually sets up the screen's views. The same misleading names recur across the sibling upload activities, each meaning something different. Rename them so each name says what the method does, with no change in behavior, so future readers and callers are not misled.

In MediaFileSelectActivity, checkOffline is the method that both the "sure" click and the destination-folder callback invoke. According to its doc comment, it applies the approval rule: with approveType 1, more than 200 files in total, counting the current folder's listSize, needs approval. Otherwise each checked file becomes one upload task into destFile. Nothing in it is about being offline. initSlidingBack is called at the end of onCreate, after mediaFiles is read from ContextBase.mAlbumFiles, and it builds the views, including the scroll bar that reads the list size. The names look copied between activities, and in some sibling screens the same names mean other things: building a loading dialog, refreshing the upload button, or filling the category list.

So I will rename per activity based on what each body does, not with one global replacement. Here that means uploadCheckedFiles and initViews. Both methods are private or package-private and are called from inside the class, so the call sites are the two upload triggers and the one onCreate call. The field comment on mediaFiles names initSlidingBack as the method that must run after it is set, so that comment has to change too, or the ordering rule would point at a method that no longer exists. The PatchProxy ids 8251 and 8245 stay with their bodies. I only move names.

This is a pure rename, so behavior must not move. A test should confirm that tapping "sure" with a selection still queues one task per checked file. It should also confirm that the approval case still stops without queuing. I will grep for leftover references, including any reflection or string lookups, before I call it done.